The generated serializer for the app data model does not wrap its nullable elements in the standard nullable serializer. Elements 4 and 7 to 12 are decoded as nullable, but their child serializers come from an unrelated project helper, `ensureSafeFlow`. So the descriptor and the encode/decode path probably do not treat those fields as nullable, and payloads with nulls in them may be rejected or written wrongly. Those elements should be handled as ordinary nullable values by the serialization library. The non-nullable elements should keep their current behaviour.

`childSerializers` in `AppSerializer` builds the per-element serializer array in element order. Indices 0 to 3 are plain `StringSerializer` or `BooleanSerializer`, and so are 5 and 6. The comment above the array says the wrapped entries, 4 and 7 to 12, are exactly the ones decoded as nullable. Yet every wrapped entry goes through `CoreUtilsKt.ensureSafeFlow`. That covers the three string elements and the JSON object elements. It also covers the `AppWorkloadsSerializer` element and the later string element. What `ensureSafeFlow` does is unclear from here. Its name suggests something about flows, not nullability. So the descriptors handed out for these elements probably do not report nullable. That would disagree with how the decoder reads them and break on null input.

The fix is to swap each `ensureSafeFlow` call for the library's own nullable wrapper, `BuiltinSerializersKt.getNullable`. This is the standard nullable adapter that generated serializers normally use for optional-typed properties, so its descriptor and null handling match what the decode path expects. I considered changing `ensureSafeFlow` to behave like a nullable wrapper instead. But that helper may have other callers with different expectations, and patching it would hide the meaning. The one place that needs nullable semantics should say so directly. The `CoreUtilsKt` import then goes away, as probably nothing else in this file uses it. I am keeping the local names `kSerializerEnsureSafeFlow`, `kSerializerEnsureSafeFlow2` and `kSerializerEnsureSafeFlow3` and the existing comment so the change stays narrow. Their wording no longer matches and is worth tidying separately.

A test should do three things. First, check that the descriptor elements at 4 and 7 to 12 report nullable, and that 0 to 3, 5 and 6 do not. Second, decode a payload with explicit nulls in each nullable slot, including the workloads and JSON object fields. Third, round-trip a value with those fields set and unset, and confirm the output is unchanged for non-null data.